The Share utility class carries leftovers that nothing uses anymore: two static flags about returning from the home screen and a generic alert helper. They clutter a shared helper class and mislead readers. Please remove the dead members so the class only holds what the app actually relies on.

Share is a grab bag of static state and helpers. Among them are the booleans isFromHomeForChange and isFromHomeAgain, and a showAlert(Activity, String, String) method. That method builds an AlertDialog with a title, a message and an OK button, then shows it. I believe none of these are referenced anywhere now. Keeping them suggests that home-screen navigation state still matters, and it invites new code to lean on a stale helper. The cleanest fix is to delete them outright rather than mark them deprecated. They are public statics inside the app, not a library API, so no outside caller has to be kept working.

Before deleting, I still need to search the whole project for any reference to the two flags and to showAlert, including layouts or reflection-style uses. If I find one, that call site has to change at the same time. Once showAlert is gone, the android.app.AlertDialog import has no other use in the class, so it goes too. The progress dialog helper stays. No behaviour changes, so a clean build is the main check.